The torrent action controller is hard to read and maintain because it calls into the VPN state helper and the reactive completion types through opaque one- or two-letter names such as `g.a`, `g.c`, `c.c.b_2`, `c.c.b.b_2`, `ab_()` and `b()`. Nobody can tell from a call site whether it checks "connected" or "in progress", or whether a callback is completion or error. The controller should read in terms of descriptive VPN state checks and the standard RxJava Completable and Disposable API. Its behaviour must stay the same, and it must stay consistent with the other task classes being converted alongside it.

Right now `TorrentActions` imports `com.valtavo.connection.g` and decides things from `g.a(...)` and `g.c(...)`. `handleNetworkChange` checks `g.a` before starting or retrying. `notifyIfNoNetwork` runs its action only when neither `g.c` nor `g.a` holds and preferences are enabled. The subscription field is typed `c.c.b.b_2`. `bindSubscription` takes a `c.c.b_2`, subscribes with `.a(...)`, and overrides `a(disposable)`, `a(Throwable)` and `ab_()` on a `CompletionCallback` from the `async` package. `isLoading` tests `subscription.b()`. Two methods named `a` that differ only by parameter type is exactly the kind of thing that hides mistakes.

The other task classes are moving the same way. `TraceSubscription` and `DataSubscription` now extend `io.reactivex.Completable` and implement `Disposable`, with `subscribeActual`, `onSubscribe`, `onComplete`, `onError`, `isDisposed` and `dispose`. The state helper is referred to as `VpnState`, with `isConnected`, `isInProgress`, `isDisabled`, `isStopped` and `isError`. From how they are used I map `g.a` to `isConnected` and `g.c` to `isInProgress`. `TraceSubscription` completes the observer on `g.a`, which fits `isConnected`. The `c` mapping I take from the parallel renaming, and I'll double-check it against the `VpnState` source. `CompletionCallback` now lives under `torrent.safe.watch.callback`, so the import path changes too.

I'm not adding wrappers or adapters. The real RxJava and `VpnState` names are what the other files now expect. An alias layer would keep two vocabularies alive. The overrides in `bindSubscription` must still call `super` before touching `subscription`, and they must still clear it on both error and completion, or `isLoading` would stay stuck true. `isLoading` keeps its exact meaning: a non-null subscription that is not disposed.

Nothing here should change behaviour, so a compile is the main check. Beyond that, a test should pin down a few things. `bindSubscription` should store the disposable on subscribe and null it on complete and on error. A second call while a subscription is live should return early. `notifyIfNoNetwork` should fire its action only when the state is neither connected nor in progress and the preference is enabled.